The suspend lambdas, such as ReorderTimelinesLoader, check a failed resume result through an unnamed.CoroutineResult helper. Kotlin's standard library already provides this check. These call sites should use the standard Kotlin routine, so the coroutine bodies depend on the real runtime and not on a duplicate helper.

Today invokeSuspend in ReorderTimelinesLoader first reads COROUTINE_SUSPENDED. It then calls CoroutineResult.throwOnFailure(obj) from the unnamed package, and only after that builds a ReorderTimelinesLoaderState around the view model. That helper plays the same role as kotlin.ResultKt.throwOnFailure: it rethrows if the coroutine was resumed with a failure. I want the real ResultKt because the body then relies on the standard library's exact semantics rather than on a parallel copy that could drift.

The fix here is only the import swap and the call site. The behaviour around it stays the same, since throwOnFailure still runs before any reducer or view-model access. The same replacement is needed in the other suspend lambdas: the communities join handlers, the list banner coroutines, the reorder handlers, and the permission and super-follows lambdas. Some of those need the import added rather than swapped.

Once every caller has moved, I still need to check whether CoroutineResult has any remaining users. A test should pin that a failure result passed to invokeSuspend throws, and that no state is built or emitted when it does.